Deleting an org's public dictionary config with operType "2" goes by the org id rather than the config id in the request. The wrong config and entries are removed, or none at all. A delete also re-caches the urge-interval entry instead of dropping it, so stale values linger.

In UmcOrgPublicDicConfigExtDealServiceImpl, the delete branch builds a UmcOrgPublicDicConfigDo with setId(reqBo.getOrgId()) before calling deleteByPrimaryKey. The extension delete does the same with UmcOrgPublicDicConfigExt. Both therefore key the delete on the caller's org id, which only matches a config's primary key by chance. The fix is to use reqBo.getId() in both places. I still need to check what deleteConfExtByPrimaryKey actually filters on, because the test expects every ext row of the config to go. The DICCODE loop then writes the entry to the cache under DICTIONARY_KEY_PREFITX regardless of the operation. For operType "2" it should call cacheClient.delete instead, so nothing is left cached for a config that no longer exists.

The test should send a request whose id differs from its orgId. It should then assert three things: the config row is gone, no ext rows remain for that config_id, and the PES_DIC_approveUrgedTimeInterval key reads null.